The home screen reloads its tab counts every 12 seconds. It never stops, even after the screen is closed. This keeps a destroyed screen alive and still fetching counts. Polling and the screen's broadcast listening should end when the home screen is destroyed.

Today onCreate makes a local final Handler and posts a Runnable. The Runnable calls refreshCountInfo and then re-posts itself with postDelayed every RefreshSeconds * 1000 ms. Nothing ever removes it, so the loop outlives the activity. It holds the activity and keeps running count refreshes against views nobody sees. The fix is to cancel it in onDestroy. For that, the handler has to move from a local variable to a field, so onDestroy can call removeCallbacksAndMessages(null) on the same instance. That drops the pending Runnable whichever cycle it is in. I'll unregister mBroadcastReceiver in the same place. It is probably registered in onCreate, but I still need to confirm it is registered every time, because unregisterReceiver throws if it isn't. After the cleanup I call super.onDestroy().

A test should build the activity with a controller and wait for the counts to load. It should check that a 12-second tick picks up changed data. Then it should destroy the screen, change the data again and advance the looper past another 12 seconds. The todo count must keep its old value.